After a conversation is closed and opened again, a received message shows up above its own time entry. The IM stores an incoming message before the app learns of it, so the time entry saved locally for it comes after it in history. On reopening, the time should appear above the received message, the same way it does for messages this side sends.

getLocalTime inserts a custom "localTime" entry into local storage with insertC2CMessageToLocalStorage, and that entry exists only on this side. For a message I send, I create the time entry before the message, so the order is right. For a received message, the IM has already stored the message by the time the app hears about it, so the time entry gets inserted after it. When ChatActivity rebuilds entityList from history through buildEntity, it keeps that stored order, and the time ends up below the message.

I could try to insert the entry with an earlier timestamp, but the storage order is set by the IM and I can't control it well. It is simpler to fix the order when the list is rebuilt. I'll add a pass, timeFirst, that walks from index 1 and swaps a received type-5 entry with the entry before it. It only swaps when that earlier entry is also received and is not itself a type-5 entry. That way, sent entries and time entries that sit next to each other stay where they are.

ChatActivity calls this pass after the loop and before it returns the list. A test should receive one message, then destroy and reopen the chat, and check that row 0 is item type 5 and the last row holds the message content.